The contact information screen uses opaque local names that make the city and district logic hard to follow. The geocoding branch calls the parsed district value `district2`, though it sits beside an unrelated `district` holding the admin area. The spinner listeners keep the selected city's index into `list` in variables called `ref` and `ref2`, which says nothing about what they hold or which of the home and work address flows each belongs to. I want these renamed to say what they mean, with the comments that mention them updated to match, and no change in behaviour.

The geocoding callback takes `address.adminArea` into `district`. It then finds the first word of the address line that contains it and splits that word on "/". The first part goes into `district2` and the second part, cut before any comma, goes into `city`. When a matching city name is found, the home city spinner is set to it. `cityName` is then set to `district2` and `fullAddress` to the address line. The trouble is that `district2` reads like a second copy of `district`, when it is really the district parsed from the address line. I'll call it `parsedDistrict`, which shows both where it comes from and how it differs from the raw `adminArea` value.

Further down, the home city listener sets `ref = position - 1` whenever the position is not 0. Position 0 is the placeholder, so city spinner positions run one ahead of `list`. The same block writes `list[ref].cityCode` into `registerViewModel.cityCode` and clears `districtCode`. The district listener, which is installed again on every city pick, later reads `list[ref].districtList` to resolve the district code. The work address flow follows the same pattern with `ref2`, `workCityCode`, `workDistrictCode` and its own district listener. "ref" hides the fact that this is a zero-based index into `list` of the selected city. `cityIndex` and `workCityIndex` make that plain, and they also make the home/work pairing clear, where before it hung on a trailing digit.

I considered removing the variables altogether and recomputing from the city spinner's selected position inside the district listener. That changes behaviour, though. At the moment, when the city spinner moves back to position 0, the stored index keeps its last value, and any later district selection reads it. Rebuilding that from the live spinner position would quietly change what happens in that case. This task is only meant to clarify names, so I'll keep the captured-var design and its semantics exactly as they are.

There are two places where a rename could go wrong. The first is the closure capture. Both variables are local `var`s captured by anonymous listener objects, and the district listeners read them later. Every read and every write has to move to the new name together. That covers the assignment in the city listener, the `cityCode`/`workCityCode` lookup, and the `districtList` lookup inside each district listener. The second is shadowing. `cityName` and `city` already exist near `parsedDistrict`, so I need to make sure the new names don't clash with anything in the enclosing scopes. `cityIndex` and `workCityIndex` should also not collide with lambda parameters such as `position`.

The comments cite these names directly: the explanation of parsing "X/Y," into the district and the city, the note that the result is kept for the district listener, for both home and work, and the remark that the home listener reads the index when a district is picked. I'll update each of them so no comment points to a variable that no longer exists. Nothing outside this file should refer to these locals, because they are function-scoped.

Because behaviour must not change, a test should check the same outcomes as before. Choosing a home city at position n should set `cityCode` from `list[n-1]` and clear `districtCode`. Then choosing district position m should set `districtCode` from that city's `districtList[m-1]` and set `address` to `fullAddress`. The work spinners should do the same with the work fields, and picking a work district should null `workAddress`. A geocoded line such as "X/Y," should still select city "Y" when it matches a known city, and should assign "X" to `cityName`.